In the cloud video browser, once I'm inside a folder, tapping any subfolder does not open it. The list just shows the current folder again, so anything deeper than one level is unreachable. Only the ".." row at the top should take me up a level. Every other folder should open, as it does at the top level.

The same class is also hard to work on. Calls, types and overrides go by short, unclear names, so it is hard to tell what each line does. They should use the real framework, Kotlin-runtime and Dropbox names, as the sibling cloud fragments are starting to.

In the item click listener in `onFileListed`, a directory click checks only `getPathStack().size() > 1`. If that holds, it calls `showCurrentListing()`; otherwise it calls `openFolder(entry)`. File clicks do nothing. This means that once the user is one level in, every folder tap, not just the ".." row, goes down the `showCurrentListing()` branch and never reaches `openFolder`. The existing comment says this is intended ("a folder click shows the current listing instead of opening it"), but in practice it traps the user at the first level below the root.

The cause is that the condition does not look at which row was tapped. Below the top level, the ".." entry sits at position 0. So the fix is to require `position == 0` as well as a stack size over 1 before taking the `showCurrentListing()` branch, and to send every other directory to `openFolder`. I considered checking the entry itself, for example by name, but the row's position is what the listing already guarantees. Comparing against a display string would be more fragile. The comment gets rewritten to describe the new rule.

Edge cases: at the top level (stack size of 1 or less), position 0 is an ordinary folder, so it must still open. The new condition handles that because both parts must hold. Files at any position stay inert. I am relying on the ".." row always being at index 0 below the root. That depends on how the base class builds the list, and it still needs a look to confirm the order is not sorted after insertion.

The rest of the file is naming cleanup so the class reads like normal Android/Kotlin code. The null checks move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The companion marker becomes `DefaultConstructorMarker`. The Dropbox callback takes `ListFolderResult` and iterates `getEntries()`, casting each entry to `Metadata`. It compares `getName()` against "UDLink_Video" and builds the `DbxFile` from that name. The overrides become `onViewCreated` and `onDestroyView`, the root lookup uses `getView()`, and the sign-in check uses `GoogleSignIn.getLastSignedInAccount`. These must keep the same behaviour. The view cache is still cleared after the view is destroyed, and the grid view is still bound from `R.id.cloudVideoGridView`. `reloadListing` becomes public, probably so a caller outside the fragment can reset the listing after an account change. Its body still clears the path stack and the file list, notifies the adapter and drops it.

Other code has to move in step. The base class accessor that this file now calls as `getCloudFileList()` needs to exist under that name. `Utils` needs `isNetworkConnected()`. The Dropbox task's callback interface has to declare `onResult(ListFolderResult)`. `DbxFile` needs a constructor that takes `Metadata`. The sibling fragments (music, file select, album repository) are getting the same renames, so the shared helpers should change together and not be aliased.

A test should pin down the click routing. At the root, tapping a folder at position 0 calls `openFolder`. One level down, tapping position 0 calls `showCurrentListing`, and tapping a folder at any other position calls `openFolder`. Tapping a file calls neither. Separately, the Dropbox callback should post message 10002 with a `DbxFile` named "UDLink_Video" when that entry is present. It should post nothing for a null result. Finally, `reloadListing` should leave an empty list and a null adapter, so the next `onFileListed` builds a fresh one.